The order-flow tests press buttons and list rows by calling performClick directly, or by forcing a RecyclerView into a hard-coded 480×4000 layout and clicking its children. A click like that fires even when the view is hidden, not laid out or covered. A test can then pass while a real user could not make the same tap. The collection-point test and its siblings should only succeed when the control can actually be reached on a drawn screen.

In the collection-point test, `tv_operate.performClick()` calls the listener no matter where the button sits. Right now `ll_choose_collection_point_root` is found with `find` and clicked straight away. The shared `OrderConfirmAcyTest.clickNth` forces its own measure and layout pass on the RecyclerView, then clicks whatever `findViewHolderForAdapterPosition` returns. None of this checks that the target is visible or on screen. My plan is to use the shared `draw` and `tap` helpers, which the sibling tests are moving to as well. Once `settle` has loaded the shipping page, I call `draw(confirm)` so the activity gets a real layout. After that, every `tv_operate` press becomes `tap`. I'm keeping `find` for the two EditTexts, because that step only sets text.

For the collection-point row I go through `clickNth` with index 0 and don't use `tap` directly, because I don't know which adapter position holds that row. `clickNth` now works out which row has the view by building a fresh view holder for each item, from that item's view type, and then taps by position. It no longer depends on views that are bound in a faked layout. The method has to become public, since tests in other packages call it. The test should still check that `collectionType` becomes 1 and that `currentPage` stays at 0 until a point is picked. It should also check that the chooser opens `/m/order/collection_point.php`, and that `user_name` ends up in the stored order as "Mali Demo".